The view binding classes implement a local RootBinding interface and look up children through a local ViewFinder helper. These helpers come from several different packages, such as binding, x4 and viewbinding. They should use the standard AndroidX view binding types, so the bindings work with library code that expects ViewBinding and behave the same across the app.

Right now ItemPriceAdditionBinding implements RootBinding from the binding package. It resolves its name and value TextViews with ViewFinder.findChildViewById. Other binding classes do the same thing but import the helpers from different packages: x4 in one, viewbinding in another. So the same contract is declared in several unrelated places. Anything that expects androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am keeping the labelled missingId block, the cast per field, and the rule that the first absent id is reported. A view with the right id but the wrong type should still throw ClassCastException.

Writing one more shared local interface would only add to the duplication, so I am using the AndroidX types. The project needs the androidx viewbinding dependency, and I still need to check it is declared. Every other binding that imports these helpers has to move as well. After that, the old helper packages may have no callers left and should be looked at. A test should inflate the layout and bind it. It should check that a missing name or value fails with that id, and that getRoot returns the LinearLayout.